The settings test checks that typing vibrates and shows a key preview, and that turning those settings off stops both. It never checks the key click sound. Nothing confirms that typing a letter plays the standard keypress sound, or that switching the sound setting off silences it. A regression in either would go unnoticed. I want the test to assert that typing plays exactly one standard keypress sound, and that after the sound setting is toggled along with the others, typing plays no sound at all.

Today settingsChangeWhatTheKeyboardDoes types "a" and checks the shadow vibrator and the view's preview flag. It then presses the setting keys -1004, -1009, -1005 and -1011 and idles the main looper for 100 ms. It types "b" and checks that both are off. Sound plays no part in it. The stock ShadowAudioManager probably does not keep a readable record of playSoundEffect calls, so I will write my own shadow. It subclasses ShadowAudioManager, is annotated @Implements(AudioManager::class), and overrides playSoundEffect(effectType, volume) with @Implementation to add the effect type to a list. I register it on the class with @Config(shadows = ...). That is less intrusive than putting a sound hook into the keyboard code just for tests.

The list lives at file level, not on the shadow. Robolectric makes shadow instances itself, and the test has no clean handle on the one behind the service's AudioManager. A top-level list is reachable from both sides. Because it is shared, I clear it right before each typing step, so presses during setup or from other tests cannot leak in. The assertions compare the whole list: exactly listOf(FX_KEYPRESS_STANDARD) when sound is on, and an empty list when it is off. A second or wrong effect therefore fails the test too.

To turn sound off I add -1007 to the keys pressed. Probably that is the sound toggle, which I still need to confirm against the keyboard's key codes. One edge case also needs a check: I only shadow the two-argument overload. If the keyboard calls the one-argument playSoundEffect, nothing gets recorded and the first assertion fails.